The record classes for a track and a playlist have opaque names, R_1 and R_2. They show up everywhere: the song and playlist tables in forms, the copy methods, and the tests that look songs up by filename. Anyone reading a test or the table-growing code has to stop and work out what an R_1 is. The classes should have names that say they hold a song and a playlist. Fields and behaviour stay as they are.

Right now forms keeps `songs` as an R_1 array with 301 slots and `playlists` as an R_2 array with 26 slots. The static block fills every slot with a fresh object. The grow paths double the arrays and fill the new slots with fresh objects, and the delete paths refill the freed last slot. Each class has a Copy method that takes and returns its own type. In this test file, the `song` helper returns an R_1 from forms.songs by filename. The scan test holds its results in R_1 locals and loops over an R_1 array to check time and size. BigCardTest calls StartTest.song and stores the result as an R_1. None of this is wrong in behaviour. The names just hide what the objects are.

I'm renaming the classes to Song and Playlist. I won't add aliases or wrapper types, because a plain rename keeps every field and method identical. Since the class name must match its file, both source files move. Every reference has to change together or the build breaks: the class declarations, the Copy signatures, the array types and each `new` in forms, the helper's return type and the locals here, and BigCardTest's local. Code I haven't checked may also name R_1 or R_2, so I still need to search the whole project for them. The existing assertions are enough as tests. The tags, the filename-derived names, the "unknown artist" fallback, durations, sizes and the 302-song count should all pass unchanged, which shows the rename changed nothing.